The account-related Spotify calls in the contribute list, and in several other lists, go through a helper that is being retired in favour of a consolidated Spotify helper. As long as these screens depend on the old helper, it cannot be removed, and the app keeps two places that decide whether Spotify is connected and which tracks are streamable. Every caller should move to the consolidated helper. Users should see no difference: the same badges, the same filtering of server sync results, and the same login prompt from the contribute dialog.

Today ContributeListFragment calls SpotifyAccountHelper in six places. Its EDIT, REVIEW and TRANSLATE fetches pass each page to markStreamingTracks. The server sync branch passes the page to filterStreamingTracks instead, and the comment there says that difference is deliberate. The row binder shows the streaming logo only when isSpotifyConnected is true and the track hasSpotifyId. The positive button of the Spotify dialog calls launchLogin. None of this logic is wrong. The need is structural: these operations now belong in one place, SpotifyHelper3.

The simplest route is to point every caller at SpotifyHelper3, keeping the same method names and arguments. markStreamingTracks, filterStreamingTracks, isSpotifyConnected and launchLogin keep their context and list parameters, so each call site changes only its class name and import. I could instead turn SpotifyAccountHelper into a thin delegate and leave the callers alone. That keeps the old name alive, though, which works against retiring it. I also keep these calls apart from the existing SpotifyHelper, which several fragments still import for other work. Merging the two is a separate decision.

Other screens use the same calls, so they move too. That covers AlbumDetailListFragment (its badge, header-bar state and id filtering on a clone) and ArtistDetailTopTracksFragment. It also covers ProfileFavoritesFragment and ProfileActivityFeedFragment, which use the markFavouriteTracks and markFeedbackTracks variants. The rest are MusicLibraryFragment's login fallback and SearchMacroListFragment's logo. There are probably more callers elsewhere, so I need a project-wide search for the old name before it can go. I also need to check that SpotifyHelper3 really does provide every one of these methods with the same behaviour, above all the mark-versus-filter distinction, which decides whether rows disappear from the sync list.

A test should pin down the visible behaviour rather than the class name. In the contribute list, EDIT, REVIEW and TRANSLATE pages keep tracks that have no Spotify id but flag the ones that do. The server sync page drops tracks that have no Spotify id. The logo is GONE whenever Spotify is disconnected, even for tracks that have an id. The dialog's positive button starts the Spotify login and then dismisses the dialog. If the project has a build check for leftover imports, it should also confirm that nothing still refers to the old helper.